FragmentTitledPagerAdapter extends a support-library class with an unclear name, h0_2, and overrides a method called g. This makes the adapter hard to read and easy to break. It should extend the standard support fragment pager adapter and override the conventional item accessor, so ViewPager integration is clear and maintainable.

Right now the adapter imports and extends android.support.v4.app.h0_2, and it supplies fragments through an override named g(int position) that returns fragments.get(position). The class comment also says page count follows titles, so g fails for the last pages when fragments has fewer entries than titles. The names are unclear, so nobody reading this can tell which support-library contract is being implemented. I'll point the superclass at FragmentPagerAdapter and rename the override to getItem. That is the abstract method the pager machinery calls, so @Override still compiles against it. The body stays the same, and so does the rule that fragments must cover titles.size().

The comment still refers to g, so I should update it to getItem. Other code that calls g on this adapter, or that expects h0_2, probably needs the same rename, and I'll search the project for it. A test should build the adapter with matching fragment and title lists and check that getItem returns the fragment at each position.